The composable restart wrapper that re-invokes EventInfoLine, EventCard, SearchBar, SectionHeader, RecordingCard and the other composables is typed against short, unclear names such as bc.f_2, bc.a_2, d1.r_2 and r0.n_2, and its entry point is a method called q. Nobody reading or calling it can tell which of these is a callback, a modifier or a composer. It should use the standard Kotlin function, Unit and Compose types and the usual invoke entry point, matching the rest of the UI code. What each variant does must stay exactly as it is.

Today ComposableWrapper implements bc.f_2 and overrides q(composerObj, changedObj). It switches on variant. In each case it casts the captured subject, detail, target and handler slots and calls one composable, then returns nb.z_2.a. The casts are the only clue to what those names mean. bc.a_2 sits wherever a no-argument callback goes, such as onTabClick, onCardClick and the SearchTextField handler. bc.d_2 is used for one-argument callbacks like onQueryChange and onRecordingAction. d1.r_2 is always a modifier, r0.n_2 is always the composer, i1.s_2 is a focus requester, r0.w0_2 is a mutable search state and r0.i2_2 is the state read by showPlaybackContent.

The problem is readability and consistency. Other classes that change alongside this one, such as PlaylistSourcesContent, ItemListLambda and TaskDispatcher, are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, MutableState, State and FocusRequester. If this wrapper keeps the opaque names, callers would have to mix both vocabularies. So I am swapping each name for its real type, using the roles the casts already reveal. I am keeping the same slot layout and casts rather than restructuring the variants into separate classes. A restructure would be a bigger behavioural risk than a rename, and the existing javadoc carefully documents which slot each variant reads.

The interface change forces the method rename. Once the class implements Function2, its abstract method is invoke. If q stays, the class no longer satisfies the interface and the @Override fails. So q becomes invoke with the same two Object parameters. The local unit becomes kotlin.Unit.INSTANCE. The constructors change too. The general ones take a Function0 handler or a Modifier. The fixed-variant ones for 1, 2 and 5 take Function0/Function1, MutableState and FocusRequester. The variant 7 comment that mentions r0.i2_2 should now say State, so it matches the cast.

Some names I leave alone because I have no clear mapping for them here. These are r0.b_2.F, which computes the changed flags passed on (1, 3073, 49, 24967), and the r.l1_2 cast in variant 4. The argument order into every composable has to stay identical. That includes the deliberate handler-before-detail order in EventInfoLine and ChannelGuideRow, and onClick-then-onSecondary in SectionHeader. Variant 3 must still not read changedObj. The unknown-variant default must still render RecordingCard.

Every call site that constructs a ComposableWrapper or calls q needs a look, because the constructor parameter types change. Those callers probably already pass values of these types under the old names, so they should compile once they are migrated the same way. The composables being invoked, such as DetailsHelpers.SearchBar, SportsEventViews.EventCard, SearchScreenKt.SectionHeader, PlayerComposables.showPlaybackContent and UiSupport.CloudProfileTile, must accept the new types. If any of them is still declared with an old name, the casts will not line up and the build will fail. That failure is the signal to migrate that file as well.

For tests, compiling is the first gate. Beyond that, I would check per variant that invoke forwards the stored slots to the right composable in the same order, passes the same changed constant, and returns Unit.INSTANCE. I would also check that an unlisted variant value still falls through to RecordingCard, and that variant 3 works when changedObj is not an Integer.